The copy-on-write code in SparrowState, which applies a move to the AI's state, keeps the previous array in locals with numbered names: payOffTop2, hand2, centerStack2 and sideStack2. DiscardPile uses topCard0 the same way. These names say nothing about what the variable holds. centerStack2 even refers to a center stack when it holds the old centerTop array. The wanted outcome is names that make clear each local is the state before the move. Behaviour must stay exactly the same, so the AI and the animation are unaffected.

When SparrowState applies a move, it never mutates a shared array. It keeps a reference to the current array, allocates a fresh one, and copies entries across. The other player's entry is reused, and only the touched player's entry gets a new Cards, or null for the pay-off top. The change then lands on the copy. copySideStack does the same for the two-level side stack, and only the stack at stackIndex is copied deeply. The logic is sound. The trouble is naming: locals like hand2 or sideStack2 read like a second hand or a second side stack, not the value before the move. centerStack2 is worse because it holds centerTop. Anyone reading this later has to work that out each time.

I'll rename each one to old plus the field name: oldPayOffTop, oldHand, oldCenterTop and oldSideStack. That states the role directly and keeps the pairing with the field visible. I considered pulling the repeated hand copy into a helper, since the from.isHand and to.isHand branches are identical apart from the final removeCardAt or add. That would change the structure, though, and I want this to be a pure rename that is easy to check. In DiscardPile.animateDiscardCard, topCard0 becomes previousTop. It is the card moved to bottomSprite before topSprite takes startCard, and the new name keeps it distinct from the topCard parameter.

Edge cases are only about scope. The hand rename happens in two separate else-if blocks, so declaring oldHand in each is fine. Nothing in these methods already uses the new names, so there is no shadowing. Allocation sizes stay the same: two entries for the players, three for centerTop, four side stacks per player. So do the loop bounds and which entries are shared or copied. Other files change alongside this one, probably in the same spirit; those still need a look to keep the naming consistent.

Tests should pin down behaviour rather than the names. After a move from hand, side stack or pay-off, the opponent's entry must still be the same object as before. The mover's entry must be a new object, or null after a move from pay-off, and the original state must stay untouched. That copy-on-write isolation is what the AI's search depends on. For the discard animation, bottomSprite should end up showing the card that was on top before the call.